The walking-route overlay base class is named RouteOverlay2, which says nothing about what it does. Its siblings, such as DrivingRouteOverlayBase and TransitRouteOverlayBase, follow a clear naming pattern. Rename it to match that pattern so readers can tell it draws walking routes. Behaviour should stay the same.

Today RouteOverlay2 is an abstract subclass of OverlayManagerBase. It holds a WalkingRouteLine and a Context, and its Javadoc says it draws the markers of a walking route. In the route plan activity it sits beside DrivingRouteOverlayBase and TransitRouteOverlayBase, so the "2" suffix is the odd one out and hides that it handles walking routes. The fix is a pure rename to WalkingRouteOverlayBase, the class and its protected constructor together. I am not merging it with another base class or changing its logic, because each route type already has its own base.

Every reference has to follow. The route plan activity imports it and its WalkingRouteOverlay subclass extends it. StoreDetailActivity also uses it: the import, the StoreMarkerOverlay subclass, and a local variable typed as the base that is passed to setOnMarkerClickListener. Other users probably remain, so I need to search the project for RouteOverlay2 before finishing. No behaviour changes, so a clean compile is the main check, and walking routes and store markers should still appear on the map.